The map wrapper's API is being renamed across the app, for example toBaiduLatLng, currentMapStatus and animateTo. The wait-for-arrival screen still calls the old coordinate-conversion and polyline methods, so it no longer matches the wrapper and probably won't compile. Update it so the dashed walking line keeps drawing as before.

The wait-for-arrival presenter draws a dotted line from the rider's start point to the end point. It converts both coordinates with CoordinateConverterUtil.convert, builds a PolylineOptions from start, end, end, and then calls addPolyline on mapController.getMap() to get back dashLine. Elsewhere the map layer now uses new names. Other callers already use CoordinateConverterUtil.toBaiduLatLng, the controller returned by getMap() has renamed methods such as currentMapStatus, currentProjection and animateTo, and the map view itself has addOn*Listener methods. The old names used here probably no longer exist.

This is a rename and should not change behavior. I switch both conversions to toBaiduLatLng, the one taking latitude and longitude and the one taking a LatLng, and I switch addPolyline to addOverlayWrapper. I assume addOverlayWrapper returns something that still has remove(), because the dashLine.remove() branch depends on it, and I need to confirm that. The null checks, the branch order, the duplicated end point and the line style stay as they are. A test should check that the line is still drawn in BD-09 coordinates and that it is removed once start or end becomes null.